Several fragments pass data-binding variables with hard-coded integer ids such as 79, 36, 82 and 61. These ids are generated and can shift whenever layout variables change. When they shift, the wrong variable is bound, or nothing is bound, and nothing reports it. Bindings should refer to their variables by name so they stay correct.

Right now PointsDetailsFragment casts viewDataBinding to FragmentPointsDetailsBinding and calls setVariable(36, args.memberShip). A comment is the only record that 36 means the membership variable. The same pattern runs through other fragments: 79 for the view model, 82 for the worker, 61 for the Sadad response. These numbers come from the generated BR class, and their values depend on the full set of variable names in the project. Adding or renaming any layout variable can renumber them. The fragment would then set the wrong variable, or set one the layout does not declare. setVariable only returns false in that case, so the screen quietly shows no data.

I'll import org.lansavex.app.BR and use BR.memberShip here. I'll use BR.viewModel, BR.worker and BR.sadadResponse in the sibling fragments. With named ids the comments explaining the numbers are no longer needed. I'm choosing BR constants rather than the typed setters on each binding class because that is the smaller change and keeps setVariable calls the same everywhere. I still need to grep for any other literal setVariable ids in the project. A test should launch the fragment with a membership argument and check that the bound views show it.